The entity layout reducer turns loaded sections into the view state through an unclear helper, `g` from the `su` package. It is opaque to readers and ties the reducer to an odd dependency. The sections should become an immutable list through the standard kotlinx immutable collections API, with the same behaviour as now.

When the reducer handles a loaded result, it builds `EntityLayoutViewState.LayoutState.Loaded`, and `sections` comes from calling `g(result.sections)`, imported from `su.g`. The name gives no hint of what it does. Since the field sits in view state, it probably expects an immutable list, and `g` is most likely a conversion to one. I'd rather state that conversion directly. kotlinx.collections.immutable already offers `toImmutableList()`, so I'll call it on `result.sections` and drop the `su.g` import. That keeps the reducer on a library the view state types probably already depend on.

I still need to confirm that the `sections` parameter type is something `toImmutableList()` returns, such as `ImmutableList`. I also need to check whether `su.g` is used anywhere else; if not, it can go away. A reducer test should assert that the loaded state's sections equal the input sections in the same order, with `selectedSectionIndex` at 0.